The confirm-delete dialogs in the patient app's list adapters (medications, comments, weight, heart rate and others) are built through a dialog API whose names, such as f_2.d_2, h, k, x, z, B, G, E, C and J, say nothing about what they do. That makes the dialogs hard to read, review and change. I want these dialogs written against the MaterialDialog builder's own readable API. The behaviour must stay the same: the same message, centered content, a grey "取消" and a red "删除", no auto-dismiss, and deletion only on the positive button.

In the medication list adapter, a long press on an item does two things. For a prescription it shows the toast "处方药不能删除". Otherwise it builds a confirm dialog with opaque calls. From what each call is handed, a(false) probably turns off auto-dismiss. The h call sets the content, k sets the gravity to h2.e_2.CENTER, x and z set the negative colour and text, and B sets the negative callback. G, E and C do the same for the positive button, and J shows the dialog. The callbacks implement f_2.j_2.a(f_2, h2.b_2). The chain's shape matches the MaterialDialog builder closely, so the fix is to call it by its real names: MaterialDialog.Builder, autoDismiss, content, contentGravity with GravityEnum.CENTER, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. The callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). I keep the call order and arguments exactly, so the colours, strings and the false passed to autoDismiss carry over unchanged.

Because autoDismiss is false, each callback must keep its own dialog.dismiss(). The positive callback should still dismiss before it starts the delete request. The adapter's list is left alone; the success event that carries the item does the update. Dropping the import of h2.f_2 and adding the materialdialogs imports is the only import work here. The dq.l_2 import stays, since the request callback still uses it.

The same pattern appears in DetailCommentAdapter, WeightAdapter, HeartRateAdapter and probably other adapters, and each needs the same rewrite. I should also search for leftover h2 references. A test should check that cancel only dismisses without sending a request and that "删除" dismisses and then sends the delete. For medications it should also check that prescriptions still get the toast and no dialog.